In the sell screen, the quote fields have misleading names. The field called highPrice holds the ask, askPrice holds the quote's spread value, and lastPrice holds the coin balance. This makes the market-order price logic hard to follow. The names should match what each field holds, with no change in behaviour.

When a quote arrives, this callback stores the bid in bidPrice, the ask in highPrice and getSpread() in askPrice. For market orders it then formats highPrice, sets it as the view's price and passes it to onPriceSelected. So the ask is shown, but under a field named "high". The sibling TradeResultCallback does the same assignments. In SellPresenter2, the field named askPrice is read for the market-order prompt and for getUnitDecimals. UnitsValueCallback writes the fetched coin amount into lastPrice.

I want a pure rename. The ask goes into askPrice, the getSpread() value into lastPrice, and the balance into a new coinBalance. Every read then has to follow its value, so the market path here reads askPrice and the presenter reads lastPrice. The declarations, the constructor defaults and both callbacks change together, or the values get silently crossed. Whether getSpread() is really the right source for "last price" is unclear and needs a separate look.

Tests should pin down three things. A market order in this callback shows the quote's ask. The presenter's market prompt and the unit decimals use the same value as before. A balance error still shows 0.